AppContext exposes its two shared executors, ImageLoader2 and BackgroundTasks, under capitalised names. Because of that, call sites across the app read as though they use classes, not fields. The two executors should follow the usual Java lower-camel-case field naming. Every activity, fragment and adapter that submits work to them should refer to them consistently, so the code reads correctly and stays uniform.

SettingActivity hands its work to AppContext's two static executors. checkUpdate, loadSettings and the whisper switch submit to ImageLoader2. Clearing the cache submits to BackgroundTasks, and logout calls execute on BackgroundTasks. The names start with an upper-case letter, so AppContext.BackgroundTasks looks like a nested type rather than a field. I'm renaming the fields to imageLoader2 and backgroundTasks. The name itself is the problem, so a direct rename is the right fix. A wrapper method or an alias kept beside the old name would leave two spellings in use.

This is purely a rename. Which executor each task goes to stays exactly as it is, and so does whether it uses submit or execute. The pool choice for each task must not change, because update checks, settings loads and switch requests deliberately share imageLoader2 while cache clearing and logout go through backgroundTasks. The declarations in AppContext change, and every caller moves with them: BaseListFragment, AlbumListFragment, ClassificationFragment, UserLocatCityActivity, PrivateLetterFragment, ClassificationDetailAdapter, ResetPasswordActivity and probably others. Any reference still using the old name will fail to compile, so a clean build is the main check. After that, a quick smoke test of the settings screen's load, toggle, cache-clear and logout is enough to confirm the behaviour hasn't moved.